The app's Room database wires its schema upgrades through a migration class that lives under the androidx.work.impl package. It carries an unclear name with a dollar sign, as if it were a piece of the WorkManager library rather than our own code. That is confusing for anyone reading the database setup, and it ties our upgrade path to a name that looks like library internals. I want the DNS database's migrations to go through a clearly named class of our own. Every existing upgrade step should keep the same version pairs and the same behaviour, so installed users upgrade exactly as before.

Right now DatabaseDNS declares a public static final field for each upgrade step: 1→2, 2→3, 3→5, 5→6, 6→7, 7→8, 8→9, 9→10 and 10→11. Each one is an instance of WorkDatabaseMigrations$1, imported from androidx.work.impl. Each takes a start version, an end version and a third integer that probably picks which SQL block the class runs. The step 3→5 deliberately skips version 4, and its comment notes that. The third argument does not follow the version order: it runs 8 through 15 for the first eight steps, then 7 for 10→11.

The problem is only naming and ownership. The class name reads like an anonymous inner class of the work library, so readers cannot tell it is this app's migration code. I could pull the migrations out into separate Migration subclasses, one per step. That would be a much larger and riskier edit to SQL that already runs on users' devices. Instead I will give the existing dispatcher a proper name, DatabaseDNSMigration. I keep it in the same package so nothing else about its visibility or access changes, and I keep its constructor signature as it is. The field declarations then only change their type and constructor call.

The edge case that matters is the third argument. I must carry each value over exactly, including the 10→11 step's 7 and the gap at version 4. If any selector shifts, a user on an old version would silently get the wrong schema change. I also have to rename the class file itself and update any other references to the old name. That probably includes wherever these fields are passed to the Room builder. Those places still need a look so nothing keeps pointing at the removed type.

For testing, a Room MigrationTestHelper run should create the database at version 1. It should then upgrade through every step to 11 and check the final schema. Separate runs should start from 3 and from 10, so the 3→5 step and the step that uses selector 7 are each covered directly.